The Realm object holder for RealmAny, and the other value holders like it, are hard to read and maintain because their shared base class, the value-type enum and the core methods have short opaque names. Nothing says which method builds the native value, which returns the model class or which returns the held value. Comments have to explain single-letter calls, and a wrong override is easy to miss. I want these internals to use descriptive names throughout, with behaviour unchanged, so reviewers and contributors can follow how RealmAny values move between Java and native code.

Today y0 extends o0 and passes l0.a.OBJECT to its constructors. It overrides three methods whose names say nothing. a() wraps the model in a NativeRealmAny when the model is a RealmObjectProxy and throws IllegalStateException otherwise. f() returns the model class, taking the superclass when the stored runtime class is a proxy subclass. g(Class) casts the model with clazz.cast, so a wrong class throws ClassCastException. The constructor comment already has to explain what f() means. That shows the naming, not the logic, is the problem.

The fix is a pure rename of the shared API. o0 becomes RealmAnyOperator and l0.a becomes RealmAny.Type. a() becomes createNativeRealmAny(), f() becomes getTypedClass() and g() becomes getValue(). Adding descriptive wrappers next to the old names would leave two ways to call the same thing and keep the confusion. Because these are overrides, every subclass has to move at the same time, or @Override fails to compile or a method silently stops overriding. That covers the null holder b0 and the primitive holders r, k_2, c_2 and m, whose base becomes PrimitiveRealmAnyOperator. The managed list operators m0 and l_2 get the same treatment on their base and methods, and c_2's equals cast to the base type has to follow. Comments that mention the old method names need updating too, such as the one in y0. I leave the subclass class names alone for now to keep the scope small.

No logic changes, so the proxy check, the superclass lookup, the exception types and the message text all stay the same. Existing tests should pass once they compile against the new names. A focused test should still pin down three things: getTypedClass() returns the model class rather than the proxy class for a managed object, createNativeRealmAny() throws IllegalStateException for an unmanaged object, and getValue() with an unrelated class throws ClassCastException.